The verification-code step of completing a user's profile does not work yet. The screen has fields for a countdown and a running state, but nothing sends a code, counts down on the send button, keeps the token from the server, checks what the user types, or submits the collected profile fields. The back button does nothing either. Users who need to finish their profile are stuck on this step. The screen should send a code, block resending for a while, validate the code, save the fields, tell waiting screens, and close, with a clear message when anything fails.

The activity already tracks whether a countdown is running through `counting` and keeps a `countdownThread` reference. Its stop path sets `counting` to false and drops the thread reference. What it lacks is the behaviour around those fields: click handling for the send, submit and back buttons, the periodic tick that updates the send button, and the HTTP callbacks for sending a code and for saving the fields. The sibling screens, the profile form, the password setup and the password change, need the same kind of pieces, so I want one consistent shape across all of them.

I'll write each piece as a small static nested class that holds the activity it serves: `CaptchaSendListener`, `CaptchaSubmitListener`, `CaptchaBackListener`, `SendCodeCallback`, `CaptchaSubmitCallback`, a `Handler` subclass for the ticks, and a `Runnable` for the background loop. Separate named classes keep the activity's setup code short and match how the other activities are being filled in. The code itself points to a thread feeding a handler, since it already holds a thread field and a running flag. `CountDownTimer` would also do the job, but I'm staying with the thread-and-handler design rather than adding a second mechanism. The validation callback inside the submit listener stays anonymous, because it only forwards to `submitCaptcha` or shows a toast.

The countdown runs like this. The runnable loops while `counting` is true: it sleeps 1000 ms, then sends an empty message, and it returns quietly if interrupted. On the main thread the handler first checks `counting` again, because a message already queued can arrive after the countdown has stopped. It then decrements `countdownSeconds`. While the value is above zero, the button shows the left and right string resources around the number. At zero it clears `counting`, resets the seconds to 60, restores the "get captcha code" text and makes the button clickable again. The handler probably has to be created on the main thread so it binds to the UI looper. The send listener does nothing while a countdown is running, which prevents a double send.

Submitting checks the input first. An empty code shows `please_input_captcha_code`. A missing `smsInfo` or an empty captcha token shows `vertify_failed`, which covers both "never sent" and "the send response failed to parse". Only then does it call `HttpUserHelper.validateCaptcha` with the token and the typed code. Every non-success path of that call falls back to `vertify_failed`, or to the server message when one is given. `SendCodeCallback` stores the parsed `SMSInfo` and shows `send_sms_success`. A parse error is only printed, which leaves `smsInfo` unchanged. Server failure messages are shown, while exception and empty-data results stay silent.

The save callback always dismisses the loading dialog it was given. On success it shows `modify_success`, sends the "PerfectSuccessBroadcast" intent and finishes the activity. The failure, exception and empty-data paths show the server message or `modify_failed`. Whatever registers for that broadcast on the waiting screens still needs a look to confirm the action string matches. I also need to check that `startCountdown`, `submitCaptcha`, `showToast`, `countdownHandler`, `sendCodeButton`, `captchaEdit` and `smsInfo` exist with the access and types these classes expect, and that the string resources are defined.

Tests should cover the following. Ticks count the button label down and reset it to 60 and clickable at zero. A stale message after stopping changes nothing. Pressing send during a countdown does nothing. An empty code or a missing token never reaches the network. A successful save dismisses the dialog, broadcasts and finishes. Each failure path dismisses the dialog and shows the right message.